The mouse-state condition still uses confusing names. It fetches the game singleton through `GameBridge.resetSceneState()`, which sounds like it clears scene state. It overrides a loader called `load` and asks actors `matchesMouse`. These names should match the project-wide naming so the condition keeps compiling and reads clearly.

Right now `MouseStateCheck` reads a short slot and a boolean expected value in `load`. In `evaluate` it pulls the queued `MouseInfo` through `GameBridge.resetSceneState().getActionQueue()`. If that is null it returns false without touching any actor. Otherwise, if the mouse type is zero, it compares expected against `target.matchesMouse(mouse)`. The accessor name suggests a reset side effect, but it is only used as the way to get the bridge instance. The project is renaming it to `getInstance()`, `load` to `read` and `matchesMouse` to `onMouse`. This class has to follow or it won't compile against the new base class and actor API.

This is a pure rename, so the evaluation logic and the stream order stay as they are. Other callers are being renamed in the same way, including `MouseTypeCheck`, `MouseDragEffect` and `GameDataValueCheck`. Any remaining `load` overrides of `ScriptCondition` probably still need a look. A test should check that a null action queue gives false without calling `onMouse`. It should also check that expected false passes when the actor misses.